Network requests across the app's activities are labelled with bare integers such as 53, 56, 54, 5, 0, 2, 10, 11, 13 and 15. The same number is typed separately where the request is sent and in each callback branch that handles its reply. Nothing ties the two together, and nothing shows which numbers are already used. A typo or a reused value would quietly send a reply to the wrong branch. I want every request kind to have one readable, shared name used at both ends, with no change to what any screen does.

In ShareUserActivity, the shop list request goes out through RequestManager.post with the literal 53, and the map button sends searchShopsByRadius with 56. The single mHttpJsonResponseHandler then switches on those same literals in onStart and onSuccess. onFailure checks tag == 53 together with currentPage > 1 to give back a failed page. The comments also talk about "Tag 53" and "Tag 56". Other activities follow the same pattern with their own numbers: WelcomeActivity, SearchActivity, WorkAttendanceActivity and VisitPlanActivity.

The weakness is that each number is written down in several places, with nothing to check that they agree. If I changed only the 53 in onFailure, the page rollback would stop working and nothing would report it. I also cannot see from any one place which values are taken.

I plan to define the tags once, as named static final int fields on RequestManager, and use those names everywhere: TAG_SHARE_USER and TAG_SHARE_SHOP_MAP here, and matching names in the other activities. They have to be compile-time int constants, because they are used as case labels and the handler callbacks take an int tag. An enum would force a change to the handler signatures and to RequestManager's calling code, so it is more than this task needs. Constants local to each activity would remove the literals, but they would not show which values are in use across the app. Putting them on RequestManager, which every call already goes through, does.

I want to keep each constant's value equal to the literal it replaces. RequestManager or a shared base class might switch on raw numbers somewhere, and that still needs a look. Keeping the values means no request changes behaviour. Duplicate values inside one switch stay a compile error, as they already are with literals. The comments in this file that name the tags need their wording updated to the new names. Every call site and case label in the other activities has to move in the same step, or a mix of literals and names would hide the very mismatches I want to remove.

A test should confirm that nothing about behaviour moves. The first list page clears shareShopList, and later pages append. An empty page steps the index back. The map reply opens the map branch. A failure gives back a page only for the list request, and only when currentPage is greater than 1. A simple check that all the TAG_ constants on RequestManager are distinct would also guard the shared table.